The screen-tracking contract exposes a screen's name and title as Kotlin properties, and screens reach the shared tracker through a field. Both should become plain getter-style methods, probably so that non-Kotlin callers can use them. Screen names and titles must stay exactly as they are.

Right now BaseFragment's onCreate takes ScreenTracker.observer off its lifecycle and then adds it again, so it is registered only once. As a BannerBindingBase it overrides screenName with a getter that returns this::class.simpleName, and screenTitle with a getter that always returns null. I am switching the contract in BannerBindingBase to getScreenName() and getScreenTitle() functions. The fragment then implements them as one-line functions that return the same values, and it reaches the tracker through ScreenTracker.getInstance() in both the remove and add calls. I keep the remove-then-add order so the single-registration behaviour does not change.

The interface is Kotlin, so any Kotlin code that still reads .screenName or .screenTitle will stop compiling. BaseActivity needs the same change, and both of its overrides keep returning null. The other implementers, and whatever reads these values inside ScreenTracker, still need a look. Tests should check two things: a fragment reports its simple class name and a null title, and the tracker observer is attached only once per fragment.